The poster dashboard's status bar icons do not adapt to the poster behind them. A light photo at the top of the screen can leave light icons almost unreadable, and a dark one can do the same to dark icons. The icons should follow the brightness of the part of the poster that actually sits under the status bar, taking into account how the user has zoomed and shifted it. The IP and subscription cards should also load through the controller's shared fetch routines, so that the subscription card shows traffic used, total and remaining days.

Right now the controller does nothing to the status bar when a poster is shown. The poster loader decodes the user's image and extracts a palette for the card colours, but no brightness information reaches the system bar. The IP and subscription fetchers each carry their own inline coroutine body. The IP one builds an IpRepository and calls queryOnce. The subscription one refreshes the active profile, or the first stored profile when none is active, and puts the unavailable string in the subvalue when that fails. A separate fetchSubscriptionInfo extension already computes traffic and expiry, but it calls updateSubscription with parameter names (trafficPercent, subscriptionName and the rest) that do not match the method's real ones. It probably never compiled or was never wired in.

The core need is a luminance figure for the screen area under the status bar. Averaging the whole bitmap is not enough, because the poster is cropped and moved. I want to reproduce the poster's placement: a centre-crop scale times the user scale clamped to 1..4, a horizontal offset clamped so no empty edge shows, and a top-aligned vertical offset clamped to the range -maxDy to 0. That mapping is meant to match what applyPosterMatrix does, and I still need to check it line for line so the two cannot drift apart. Each view point is mapped back into bitmap space. Reading every pixel would be wasteful, so I sample a fixed 24 by 8 grid across the band and average the Rec. 709 relative luminance of the linearised channels. For the linearisation I reuse SyntaxColors.linear, and I should confirm it is the sRGB transfer curve.

The band height comes from the platform's status_bar_height dimen. If that identifier is missing or resolves to zero, I fall back to dpToPx(24). I split the work into a pure computeTopAreaLuminance that takes explicit sizes and offsets, a view-based analyzeStatusBarBrightness, and updateStatusBarForPoster, which launches on the controller scope and hands the inputs to applyLuminanceStatusBar. I still need to confirm that applyLuminanceStatusBar exists with that parameter order.

Edge cases: a view that has not been laid out reports zero size, so the function returns 0. A recycled or empty bitmap also returns 0. Grid points that fall outside the bitmap are skipped, and if none land inside, the result is 0 rather than a division by zero. The band is clamped to 1..viewHeight, so a tiny view still works.

Other pieces move with this. isDark becomes public, because bindPosterImage now extracts the palette from the decoded bitmap through PosterPaletteUtil and needs the dark-mode flag. The decoding itself moves to PosterImageUtil, which subsamples the image and applies EXIF rotation. Both fetchers shrink to launching fetchIpInfo and fetchSubscriptionInfo, and the latter's call gets the real parameter names: usagePercent, title, responseTime, packageSize and updateTime. One behaviour change follows from this: a failed subscription lookup now leaves the card as it is instead of writing the unavailable message. The doc comment has to say so.

Tests should target computeTopAreaLuminance, probably under Robolectric since it needs a Bitmap. A solid white bitmap should give close to 1 and a black one 0. For a bitmap that is dark on top and light below, a small sampleHeight should read dark. A large positive userOffsetY should be clamped to 0 and give the same result as no offset. Zero view dimensions and a recycled bitmap should return 0. A case where the user scale and offsets push part of the grid off the bitmap would pin down the skip logic.